Call sites read the gateway login model in two ways: through `AccountManager.instance` and through a `gatewayLoginModel` property read directly on `AccountManager`. Every caller, including the retry wrapper, should check for a missing gateway login through the single `AccountManager.getGatewayLoginModel()` accessor. Then all paths agree on whether a login exists and must be refreshed.

In `HotRetryRequestWrapper1`, three places read `AccountManager.gatewayLoginModel` as a property. The first is the `SuccessState` branch. The second comes after the early response check. The third is inside the `pullToRefresh` path. Each one calls `GatewayLoginOperate.refreshGatewayLogin()` when the model is null and returns `copyError(loginResponse)` if that login fails. Some other callers go through `AccountManager.instance.gatewayLoginModel` instead. This split is what I'm removing. Access should become the one function call, `AccountManager.getGatewayLoginModel()`, made on the object with no `instance` hop. Leaving some sites on the old property would keep the two paths alive. Those paths may probably not even compile once the accessor changes.

The control flow stays the same. The null check, the refresh and the early `copyError` return all keep their places. Only the way the model is read changes. The same replacement is needed in the other callers I know of, and a project-wide search should catch any remaining `gatewayLoginModel` property uses. Tests should cover two cases in each branch. With a null model, a refresh runs and its failure is returned. With a present model, no refresh runs.